When a viewer gives a gift in a live room, only the mic layer hears of it. The room itself gets no word, so the new balance the server returns is never shown, and the gift may not play or reach the chat the way other gifts do. A successful gift should reach the room as a normal gift does: others are told, it plays, the returned balance shows, and its chat line goes out at once.

Today, after the server accepts the gift, GiftSender builds a ChatEntity.GiftdataBean from the gift's id, name, url, animation type, description and count, then hands it to MicManager.getInstance().sendGift along with anchorId, targetId and several empty strings. That path probably only sends a message. The room never learns the outcome, and the response body, which likely holds the giver's new balance, is thrown away. The failure branch already shows a toast and returns early, and it should stay that way.

Rather than add a balance update next to the MicManager call, which would give the room two partial sources of gift news, I want GiftSender to post the same kind of gift event the room already handles, over EventBus. The event will carry targetId as userId plus the gift fields and count. I will take money from baseResponse.getDataObject(), using an empty string when the data object is null or has no "money" key. A single send is a finished run, so I will also post the JumpEvent "gift_message_by_double" right away so the chat line isn't held back waiting for more taps. anchorId no longer travels with the event. I still need to check that RoomFragmentK1 knows its anchor itself and that it copes with an empty money value.

A test should pin down several things. A successful send should reach the room with the right target, gift fields, count and the server's money value, followed by the chat-line flush. A failed send should post nothing and show the toast.